The default server address is written out by hand in several places: app startup, logout and the login screen. Pointing a build at another server means editing every copy, and the copies can drift apart. The app should take the address from one place, default to today's server, and accept a different server through the "buildingqm.server" system property. The application's device-id accessor also needs a name that is not easily confused with the framework helper that reads the raw device id.

Right now `onCreate` hands the same literal to both `SyncApiClient.init` and `BuildingApiClient.init`. `UserSession.logout` and `LoginActivity` repeat that literal when they reset or switch servers. I am moving it into one constant on `BuildingConstants` that reads `System.getProperty("buildingqm.server", ...)` with the current address as the fallback, so nothing changes when the property is unset. The value is read once when the class loads, so the property has to be set before `BuildingConstants` is first touched. The file-host constant reads the same property, so setting it moves both hosts. Every place that used the literal switches to the constant.

The static `getDeviceId()` sits close to the framework's `getDeviceId(Context)`, which returns ANDROID_ID or a fresh UUID that it does not keep. I am renaming the application's version to `getAppDeviceId()`, whose cached and stored id callers rely on. I also have to update the `onCreate` comment and `BuildingApiClient.createBaseParams`, and other callers probably need a look. A test should check that both clients start with the default URL when the property is unset and with the override when it is set. It should also check that `getAppDeviceId` returns the same id on repeated calls.